The table screen's code is hard to follow because many names say nothing about what they hold. The dealer seat is called a "level", the winning seat an "active side", the per-seat meld lists are called discard groups, the four score gains are lettered A to D, the two item-bar timers differ only by a trailing 2, and the direction-key flags are numbered 3 and 4. Every change to scoring, drawing or key handling starts with working out these meanings again. The names should say what each value is, with no change in behaviour, across every file that uses them.

In the canvas class, the round-end routine sets four statics, gainA to gainD. gainA is the winner's delta times the stake, or 0 when nobody won. gainB is seat 1's own delta times the stake. gainC is a copy of gainA, and gainD is minus gainC divided by three. The existing comment already explains them in terms of "the winner's gain", "seat 1's own change" and "every other seat". So I call them winnerGain, ownGain, winnerShare and loserShare, and reword the comment to use those names. The arithmetic stays exactly as it is. That includes the integer division in loserShare and the choice in computer mode between the winner's seat and seat 1 when item 7 is set. This is only a rename.

The key flags need the same treatment. prevKey is set by up and nextKey by down, and those stay. prevKey3 and nextKey3 are set only by left and right, and prevKey4 and nextKey4 only by up and down. The digits hide that, so they become leftPress, rightPress, upPress and downPress. upKey2 and downKey2 are set only when the key is KEY_NUM2 or KEY_NUM8, as opposed to the action codes. Calling them num2Key and num8Key makes the split against upKey and downKey obvious. The two timers follow the screen that draws them. itemTimer feeds the item bar on screen 51, over the table, and becomes tableItemTimer. itemTimer2 feeds screen 55 and becomes dealItemTimer. Both still start at 20 and stop counting at 20.

Some of the worst names belong to other classes and are read here. Mi.rootLevel is the dealer's seat: the label prints 庄 for it, and GameThread picks it at random from 1 to 4. It becomes dealerSeat. Mi.activeSide is commented as the seat that won the hand, so it becomes winnerSeat. Mahjong.discardGroups holds each seat's peng and gang groups, and drawTable and the result screen draw those as melds, so it becomes meldGroups. While I am in Mi and GameThread I also rename their neighbours: seed becomes dealPasses, options becomes sounds, phase becomes voiceMode, and the controller callbacks get names for the event they handle, such as onPeng, onDiscard, onConcealedGang and onExtraGang.

I could leave the statics where they are and only add comments, but the comments on Mi already describe these values and the names still mislead at every use. I could also group the key flags into an array indexed by direction. That would change how GameThread reads and clears them, which is more than a rename should touch. Plain one-for-one renames keep each use site the same shape, and a missed reference shows up as a compile error.

The places to be careful are the bulk assignments. The chain that clears edge flags on a screen change, the chain that clears held keys on release, and the reset in the discard and select paths all have to name the new flags, or a stale press could act on the next screen. GameThread reads and clears these flags as well, so every reference there needs the new names too. Anything that uses reflection or string names would escape the compiler, and that still needs a look. Text shown to the player does not change.

For tests, the rules test refers to discardGroups and to the old board and controller method names in its assertions and comments, so those move to the new names. The assertions themselves must stay the same: the meld sizes, the hidden concealed gang, and the win flag and score. The round-end gains also deserve a check in both normal and computer mode, with and without item 7, to confirm that the shown gains match the current values for the same deltas and stake.